The monitoring service is full of bare numbers for its protocol and status values. It uses raw bytes for the device commands to start and stop monitoring and for the three ack codes. It uses 161, 162 and 163 to pick the chart queues and 200 for a successful server response. Other screens send the same commands with their own copies of the literals, so the meanings live only in comments and can drift apart. I want each of these values defined once under a readable name and shared across the app, with no change in behaviour.

Right now the service builds its device commands by hand. When it stops, it sends a one-byte signal of 0x02. When monitoring starts, it sends a seven-byte signal with 0x01 in byte 0, and this happens in two places: the periodic send and onServiceConnected. The receiver reads byte 3 of the UART payload and compares it to (byte)0x55, (byte)0x66 and (byte)0xAA. Those mean stop monitoring, clear the data list, and run the analysis. notifyDataChange pushes the three readings into ChartManager with the codes 161, 162 and 163. The upload callback treats any response.code other than 200 as a failure.

None of these numbers explain themselves. Only the comments tie them to a meaning, and the same values are repeated elsewhere. UnbindActivity sends its own {0x02}, and MonitorActivity compares against 200. That duplication is the real problem. If the device firmware changes a command, or the chart queue codes are renumbered, someone has to find every literal by hand.

My plan is to split the values by owner. Device protocol bytes and the HTTP success code go in a shared Constant class in a constant package. That covers START_MONITOR, STOP_MONITOR, ACK_STOP_MONITOR, ACK_INVALID, ACK_VALID and REQUEST_CODE_200, plus SYNC_OFFLINE_DATA and GET_SYSTEM_INFO, which the other activities need. The chart queue types are different: they are ChartManager's own contract. So they belong on ChartManager as HEART_RATE_TYPE, SPO_TYPE and TEMPERATURE_TYPE, next to the handler message codes that MonitorActivity uses. I could have put everything in Constant, but that would cut the chart codes off from the class that actually switches on them. I could also have kept private constants in each file, but that leaves the cross-file duplication where it is.

A few edge cases need care. The byte constants must be declared as byte so they drop into signal[0] and into the byte array literals unchanged. 0xAA in particular has to be cast, because as a byte it is negative. If it were declared as an int 0xAA, the comparison ack == ACK_VALID would silently never match. The response code constant has to be an int so the != comparison keeps the same meaning. The seven-byte layout stays as it is: byte 0 holds the command, bytes 1 and 2 stay zero, and bytes 3 to 6 come from intToByteArray(0). I'm only naming things here and the control flow stays the same.

Tests should pin the constant values to the exact numbers they replace: 0x01, 0x02, 0x55, 0x66, (byte)0xAA, 200, and 161 to 163. A test feeding an ack of 0xAA at index 3 should still reach the analysis path, and 0x66 should still clear the list. It is also worth checking that the built start signal is byte-for-byte identical to before.